Several test classes carry their own copies of the same two helpers. One reads an ad's row from the Room database on a background thread. The other opens the navigation drawer and clicks entries by their text. These copies drift apart and bloat the tests. I want both available to every test from the shared test base, with each test class using them instead of its own copy, and with no change in test behaviour.

Right now InventoryTest has a private `db` getter that pulls MobileDb from Koin's GlobalContext and a private `stored(adId)` that submits `adsDB().getAdsWithKey` to a fresh single-thread executor, because Room refuses main-thread queries. The migration test in the same class repeats that executor call inline against a separately created `reopened` database. UploadTest does the same thing inline inside `Host.waitFor`. The drawer-clicking loop is a private function in DebugMenuTest and is pasted inline in ExteriorTest. I'm moving both into AppTest.

`stored` gets a second parameter, a `db` that defaults to the Koin-provided MobileDb. That covers the common case and also the migration check, which reads from `reopened` rather than the app's instance. It keeps the off-main-thread executor pattern exactly as it is. In InventoryTest that means dropping the `db` property, the private `stored`, and the Executors import, then calling the inherited `stored(car, reopened)`. UploadTest and ExteriorTest switch to the shared calls, and DebugMenuTest loses its private `drawer` and the imports only it needed. I should check whether UploadTest still uses its `db` or the Executors import elsewhere before pruning them. Nothing new needs pinning. The existing tests, including the reopen-after-downgrade check, should pass unchanged.